The auth form and the edition screen have no shared header. Each screen that needs a way back builds its own back arrow, and the app's icon does not appear at the start of the row the way it should. We want a single header start that both screens use: the app icon, with a back button in front of it when the screen has somewhere to go back to. The back button must be disabled while the session is busy, and both elements need stable test tags. The Java screens also need a way to call the app's filled button.

The Java screens call into this helper object through static entry points that take an explicit composer and a changed mask. For the filled button, the only path today goes through NumberFormatUtil.ActionButton, and the screens would have to reach it directly. For the header there is nothing to call. I'll add a ClickableSurface entry that forwards to ActionButton without changing any arguments. That gives the screens one named place for the app's button and keeps the existing behaviour.

For the header, I'd rather write it as an ordinary composable lambda, held in a private val topBar, than hand-write more compiled-shape code like the e_2 button-content fields nearby. The static showTopBar casts the lambda to Function6 and invokes it with the caller's composer and a changed value of 0. Passing 0 is deliberate: the Java callers' changed bits describe their own parameter layout, and reusing them for this lambda could lead to wrong skipping. Always recomposing a small row is cheap. onBack arrives as Any? because that is how the Java side passes callbacks, so it gets an unchecked cast to () -> Unit. That cast is only reached when showBack is true. A screen without a way back can therefore pass null safely.

Inside, a Row aligned CenterVertically holds an optional IconButton with the auto-mirrored ArrowBack, so it flips under RTL. It has the content description "返回" and enabled wired to the busy state. After it comes the alrevik_icon image at 28.dp with 12.dp horizontal padding. The image's content description is null because it is decorative. Tags are "$tag-back" and "$tag-logo", so each screen keeps its own tag namespace. The ArrowBack import has to be added. Callers elsewhere probably also need adjusting.

Tests should check three things. With showBack false, there is no "-back" node and the logo is present. With showBack true and enabled false, the back node exists but is disabled. With showBack true and enabled true, clicking the back node invokes onBack exactly once.